In the split-transaction screen, tapping a split row's category icon or label should prompt the user to pick that row's category. Today the click goes through a static helper on a holder type that is being replaced. The tap should reach the row's own holder in the Kotlin presenter so category selection keeps working.

Right now SplitTransactionClickListener keeps an AESplitTransactionPresenter.SplitAdapter.SplitHolder. In onClick it ignores the clicked view and calls the static SplitHolder.onSplitClicked, passing that holder in. The presenter's adapter now uses a SplitViewHolder inner class, which has its own onSplitClicked() that hands itself to addSplitParsers on the enclosing SplitAdapter. The listener is probably the Java side of a click binding that still refers to the old type. I am switching the field and the constructor to SplitViewHolder and having onClick call the instance method. A static bridge would not work here, because the method lives on an inner class and needs its enclosing adapter.

Whatever creates this listener also has to pass a SplitViewHolder now. That is probably the row binding or layout code, and I still need to check it. A test should confirm that a click on either the category icon or the label triggers addSplitParsers for that same row's holder, and for no other row.